The cache-cleaning job depends on an unclearly named helper, m_2.W0, imported from androidx.activity, to empty subdirectories of the internal and external cache. It should use a plain, readable deletion instead, so the job no longer relies on that package. The cleaning behaviour must stay the same.

Right now CleanCacheJob walks the top-level entries of context.cacheDir and context.externalCacheDir. Plain files are deleted directly. For each directory, every child is handed to m_2.W0. The directories themselves stay in place, and the comment above the loop says exactly that. What m_2.W0 actually does is unclear from its name. Judging by that comment, it probably removes the entry it is given, including anything nested inside. The other change in this set also moves PrettyLogger off m_2, so the aim is probably to stop depending on m_2 altogether.

Kotlin's File.deleteRecursively does the job directly: it removes files and whole subtrees, and it returns false on failure instead of throwing. The top-level directories are still kept, because only their children are deleted. That matters for cache folders other components expect to find, such as Glide's. A child that cannot be deleted is simply left behind. Once the import is gone, the comment's mention of m_2.W0 also needs updating. A test should fill the cache with nested files, run the job, and check that each top-level directory still exists but is empty, and that loose top-level files are gone.